Deleting SMS conversations can silently leave messages behind while the app acts as if they were gone. Today the entry is dropped from the list and reported as deleted before the provider is even asked. If that deletion fails, the conversation vanishes from the screen but still exists on the device. Only conversations that were actually deleted should leave the list and be reported, and failed ones should stay visible. Stopping a run should also take effect reliably, and lookups should not leak cursors.

Right now the deletion loop in SmsExecuter checks e.isChecked, removes the entry from data, decrements count, publishes a Progress, and only then calls deleteConversation. That method returns void. It swallows any exception with a Log.d and ignores the row count from ContentResolver.delete. So a provider that refuses the delete, or deletes nothing, gives the same result as a success. I'll have deleteConversation return whether delete reported more than zero rows, with false in the catch. The loop will then require isChecked and a true result before it touches the list. Doing the delete first also means progress is published only after it has happened.

The index handling needs care. The i-- and count-- still run only when something is removed. A failed entry stays in place and the loop moves past it. The existing stop test, i >= count - 1 or cancel, is unchanged. The cancel flag is a plain public boolean that is probably set from another thread. I'll make it volatile so the loop sees the change. I'm doing the same in ConversationExecuter and CallExecuter, whose delete methods get the same treatment.

Cursor cleanup also needs fixing. scanSms returns early when the cursor is not null but moveToFirst fails, and it never closes it. The address lookup only closes the cursor inside the branch where moveToFirst succeeded. Both should close whenever the cursor is not null. A test should stub the resolver so delete returns 0 or throws. It should then check that the entry stays in data, that no progress is published, and that the other checked entries are still deleted.